On the launch screen, three things go wrong. Granting storage from the gallery button can still fail to open the picker, because the result check looks at the wrong permission. Tapping a Play Store link in the promo web view also hands that link back to the web view. Pressing Back closes the screen behind the exit dialog. Each should work as the user expects.

The gallery click asks for WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE, but onCreate asks in the opposite order. onRequestPermissionsResult reads grantResults[0], so after this request it sees the write result, not the read result the picker needs. Rather than make the result handler look up permissions by name, I'll have the click reuse the same permissions array, which probably is the one onCreate already passes, so the order cannot drift again. I'll also fix the comment so it no longer describes the mismatch. The Robolectric test in the picker tests should expect READ then WRITE as the requested permissions.

In the promo WebViewClient, the market:// branch loads the promo page and calls openUrl, then returns super.shouldOverrideUrlLoading. That probably returns false, so the web view also tries to load the market URL itself. Returning true marks the URL as handled. In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true there consumes the key. Other keys still go to super.